When the recommended tab's focus-image request returns a reply that cannot be parsed, the screen quietly ends up with no focus images and no way to retry. A malformed reply should be treated like a network failure: show the reload screen so the user can try again.

Right now the success callback assigns whatever Utility.handleFocusImageResponse(json) returns straight to focusImageList and then sends message 0 to the handler. Since the comment says the whole list is replaced rather than merged, a null result from a bad reply probably wipes the images and leaves the handler working with a null list. The reload screen only appears in onFailure, which fires on transport errors alone.

I'll parse into a local variable first. If it is null, I call onFailure(null, null) and return before touching focusImageList or the handler. That reuses the existing reload screen and its listener, which repeats the request, instead of building a second error path. The existing list stays untouched on failure. I still need to check that onFailure never dereferences its request or exception arguments, and whether it must run on the UI thread, since it is called from the response callback. I'll also update its comment to mention malformed replies. A test should feed a reply the parser rejects and expect showLoadFailed, with focusImageList unchanged.